The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558821 and 2131361983. Nobody can tell which layout or view these mean, and the values go stale whenever resources are regenerated. The bindings should refer to resources by name.

ItemCpUpgradeAwardBinding inflates its layout with the literal 2131558821. In bind, it sets id to the literals 2131361983 and 2131361984 before each findViewById. The field names awardDes and awardIv suggest what those IDs are, but the numbers themselves say nothing. They also depend on one particular R generation, so adding or removing a resource can shift them and silently bind the wrong view. I am replacing them with R.layout.item_cp_upgrade_award, R.id.award_des and R.id.award_iv. The same swap goes into the other bindings and into callers like BindPhoneSuccessDialog that inflate the same literals.

The control flow stays exactly as it is. Inflation still passes attachToParent false and calls addView afterwards. The labeled missingId block still stops at the first missing view and leaves id set for the error message. Where a file has no import for the app's R class, I need to add com.lannevel.poros.pro.R. This file probably already has it, but that still needs a look. A test should inflate each binding and check that every field is non-null. That shows each name resolves to a layout and views that exist.